On the launch screen, tapping "Privacy Policy" does nothing. People reviewing the app, and users deciding whether to sign in and back up their files, cannot read the policy before going further. Tapping it should show the policy's full text right there on the splash screen, with a simple way to dismiss it and carry on.

SplashActivity sets up Amplify once per process. It wires the start button to LoginActivity or MainActivity depending on whether someone is signed in, and the language text to LanguageSelectionActivity. The layout already has a privacyPolicy view, but nothing listens to it, so a tap is dead. The smallest fix that matches the existing pattern is another anonymous OnClickListener on binding.privacyPolicy. I could start a new activity the way the language text does. But the policy is just static text, so a whole screen with its own layout and manifest entry seems heavy. An AppCompat AlertDialog, titled with R.string.privacy_policy and showing R.string.privacy_policy_text with an OK button that only dismisses, keeps the user on the splash screen and needs no new class.

The text has to live in string resources. That means privacy_policy_text must be added, and probably translated for each supported language, since the language picker sits right beside it. The title string privacy_policy also needs a check that it exists. The class comment should mention the new tap target. A Robolectric test should build the activity, click privacyPolicy, take ShadowDialog.getLatestDialog(), and assert that it is showing and that its android.R.id.message text equals the resource string. That pins the content and not just that some dialog appears.